The magnifier event handling sets view visibility with bare integers like 0 and 4, which hides what each call means. Readers have to recall Android's constant values. Visibility calls should read by name so the show and hide behaviour is plain at a glance.

In MagnifierEventHandler, both branches show service.floatView and service.imageView by calling setVisibility(0), and each view is null-checked on its own. The 0 is View.VISIBLE, but nothing in the code says so. MagnifierShowEventHandler does the same thing, and it also hides floatView with setVisibility(4), which is View.INVISIBLE. The comment there keeps INVISIBLE rather than GONE on purpose, so that layout space is kept, and that choice has to survive the rename.

I swap each literal for the View constant with the same value. Nothing else changes: the order of calls, the null checks and the branch conditions all stay as they are. Since the values are identical, nothing changes at runtime. The one risk is writing GONE (8) by mistake where INVISIBLE (4) belongs. Other handlers probably use raw visibility ints too and still need a look. A test could check that after show and hide events floatView reports VISIBLE and INVISIBLE, not GONE.